The attribute dialog's delete-row action removes the wrong rows when the selection isn't contiguous. With rows 1 and 3 selected out of three, it should leave only row 2, and the resulting decode expression should contain only that row's value and colour. It should delete exactly the selected rows, whatever their arrangement, so that users don't silently lose mappings they meant to keep.

Right now deleteRow reads getSelectedRowCount and getSelectedRow. It then removes that many entries from model.rows, always at the first selected index. That only works for a contiguous block, because each removal shifts the next row into index r. With rows 0 and 2 selected, it removes rows 0 and 1 and leaves row 2. That is wrong. The fix is to take getSelectedRows and remove those exact indexes from the highest down. Removing a later index never shifts an earlier one, so no index adjustment is needed. I'm keeping the existing guard that checks that model.rows isn't empty before each removal. Whatever deleteRow does after the loop should still apply unchanged.

The test should drive the dialog through app.editAttributes in a new test in DialogsDisplayTest. It sets a name, inserts rows until there are three, and fills them with values 1–3 and colours #000001–#000003. It then selects rows 0 and 2 with a gap between them and deletes. It asserts that fillColor becomes the decode over n containing only the '2' → '#000002' pair. That pins down which rows survive.